Our tests seed the phone's record stores by hand. ContinueTest and ScreensTest each open a RecordStore, write ints through a DataOutputStream and add the bytes as a record, all inline. This is repetitive and easy to get wrong. We want each record seeded in one short line, so the tests read clearly.

Today ContinueTest builds a ByteArrayOutputStream, writes the int 3 through a DataOutputStream, opens the "save" store and adds four bytes. ScreensTest does the same with two ints per record, adding eight bytes three times in a loop over the "records" store. The byte lengths 4 and 8 are hard-coded, so they must be kept in line with the number of ints written. The Phone test helper already holds shared test plumbing, so a varargs method there that takes the store name and the ints fits best. A per-test private helper would only duplicate the code again.

The helper should take the record length from bytes.size() rather than a constant. It opens the store with create set to true and closes it after each record. Reopening per record is slightly wasteful but simpler, and the records still land in call order. Both tests lose their java.io and RecordStore imports, and Phone gains DataOutputStream and RecordStore. The existing assertions on GameState.saveSlot and GameState.records should keep passing unchanged, which confirms the encoding is the same.